The splash screen's view contract and presenter use names that say something other than what the code does. showEmpty is named as if it clears the image, but it starts the skip countdown. showLink renders a motto in a custom font. showCaption opens the saved ad URL. hasCachedUrl actually answers whether the user is logged in. showSavedImage looks up the stored ad link. Anyone reading the start activity is misled about the splash flow. The names should describe the real behaviour, and the comments that refer to them should match. Runtime behaviour must not change.

In the start activity, the method the view exposes as showEmpty builds a 6000 ms CountDownTimer with 1000 ms ticks, and onFinish navigates. The presenter's loadAvatar calls it first, with a comment claiming it clears an old image. showLink hides the ad image and draws a string in the "fonts/start.ttf" typeface, so it is a motto, not a link. showCaption cancels the countdown and opens a URL. hasCachedUrl returns whether a stored value from getAppVersion is non-empty, and navigateToMain uses that to choose between the main screen and the login screen, so it is really a login check. showSavedImage reads getDeviceName, treats null, empty or the literal "null" as absent, and otherwise hands the value to showCaption, so it opens the saved ad.

I will rename these in place, so that both sides of the contract stay in step: showEmpty to startCountdown, showLink to showMotto, showCaption to openAd, hasCachedUrl to isLoggedIn, and showSavedImage to openSavedAd. Local variables in the presenter become motto, loginCode and adUrl. Renaming the underlying model getters such as getAppVersion or getDeviceName would reach further than this task, so I leave them alone and only rename at the presenter and view level. The comments in the activity that say countDownTimer is created only in showEmpty now point at startCountdown. The null checks before cancel() stay, since the timer can still be unset when the permission dialog appears.

The SplashView interface changes together with the activity and presenter. Any other implementer or caller of those methods probably needs the same renames and is worth a search; the Chinese javadoc text is left as it is. A test should pin down that behaviour is unchanged. loadAvatar should start the countdown before the device-info request. isLoggedIn should be false for a null or empty stored value. openSavedAd should not call openAd for null, empty or "null".